Several confirm-style dialogs (the shared one in com.valratia.dialog, NewCommonDialog, LoginCheckDialog, and the buyer-side CommonDialog in com.valratia.user.dialog) each carry their own copy of the same setup, window sizing and cancel/confirm click handling. Only their layouts and texts really differ. Any fix or tweak to that common behaviour has to be repeated in every copy, and the copies can drift apart. They should share one implementation while keeping their current layouts, texts and callback values.

Today CommonDialog has a private constructor that takes a theme id, always inflates R.layout.dialog_common and looks up tv_content, tv_cancel and tv_confirm. Its two public constructors always pass R.style.dialog_style. Its views and setTextIfAny are private, so nothing can build on it. NewCommonDialog, LoginCheckDialog and the user-side CommonDialog each repeat the same body with a different layout: the view lookups, requestWindowFeature(FEATURE_NO_TITLE), setContentView, an onCreate that centres the window and sets it to display width, setCallBack, and an onClick that sends 0 for cancel and 1 for confirm and then dismisses. The layout is the only real variable. Every caller passes dialog_style, so the theme parameter does nothing useful.

I'll make the private constructor protected, have it take a layout id and fix the theme to dialog_style. I'll also make the three TextViews and setTextIfAny protected. The subclasses then shrink to their layout plus their own text handling. NewCommonDialog keeps its extra title view, which it has to look up with findViewById after the base constructor has set the content view. I'm choosing a layout parameter over an overridable layout method because a method would be called from the base constructor before the subclass is initialised. The user-side class shares the simple name, so it has to extend the base by its fully qualified name. Every layout must keep the three ids. Tests should check that cancel sends 0, confirm sends 1, and both dismiss, for each subclass. They should also check that the one-button CommonDialog still hides cancel and that NewCommonDialog's confirm-then-cancel argument order still holds.